QuantityAnimator builds its show and hide animations through `LazyKt.b`, which is not part of the public Kotlin stdlib API, so the code fails to compile against the real library. The lazy animations should go through the standard Kotlin lazy-initialization entry point, keeping their current deferred behaviour.

The constructor switches on `i`. In case 1 it wraps two `HideAnimationFactory` instances (arguments 0 and 1) and in every other case two `ShowAnimationFactory` instances, assigning them to `showAnimations` and `hideAnimations`. Each goes through `LazyKt.b`, and the class imports `kotlin.LazyKt`. The stdlib's Java-facing method is `LazyKt.lazy(Function0)`, so `b` does not resolve. I'll call `kotlin.LazyKt.lazy` fully qualified and drop the `kotlin.LazyKt` import. That matches how AppUpdater and PriceSpanFormatter are being changed, and other files are losing the same import too. The factory classes, the argument values and the switch stay as they are. Only the way the `Lazy` is built changes.

I should probably check that `HideAnimationFactory` and `ShowAnimationFactory` implement `Function0`, since `lazy` requires that. The single-argument overload is synchronized by default. I doubt that matters for a view animator. A test should confirm that building each variant does not invoke the factory, that the first access does, and that a second access returns the same instance.